The service classes override `onStartCommand` and `onBind` with meaningless parameter names (`arg1`, `arg2`, `arg0`). This hides what each argument is and makes the services harder to read and maintain. The parameters should carry the names Android's `Service` API uses, with no change in behaviour.

In `AdService`, `onStartCommand(Intent intent, int arg1, int arg2)` registers a `NewsSavedReceiver` for "action.newssaved" if none exists, starts an `AdUpdateThread`, and passes `arg1` and `arg2` straight through to `super.onStartCommand`. `onBind(Intent arg0)` returns null. The names give no hint that the two ints are the start flags and the start id. I am renaming them to `flags` and `startId`, and `arg0` to `intent`, to match the framework signature. The parameter types stay the same, so the overrides still match and the `@Override` annotations keep holding.

A rename is the whole fix. There is no reason to touch the return value or the receiver logic, because nothing in them is wrong. The same cleanup belongs in `UpdateService`, `BalanceService` and `RingManageService` so all the services read alike. No behavioural test is needed: the compiler confirming the overrides, plus existing behaviour staying the same, is enough.